The adapter that turns a planned shift's role to and from JSON is written against interfaces and methods with unclear short names. Its reader and writer calls don't say what they do, and it can't be used directly wherever Apollo's standard adapter contract is expected. I'd like it to implement Apollo's own adapter interface and use Apollo's JSON reader and writer, the same as the sibling role adapters in this package. The JSON it reads and writes must not change: the role fragment's fields stay flat alongside __typename, and the same inputs succeed or fail as before.

Today the class implements k2.b_2<PlannedShift.PlannedRole>. Reading happens in a method named a and writing in one named b, over o2.f_2, o2.g_2 and k2.o_2 parameters. The read path loops while reader.S0(FIELD_NAMES) returns 0 and stores each value from k2.d_2.a as typename, so a repeated key keeps the last value. It then calls U0 to go back over the object, reads the whole object again through BusinessRolePreferenceAdapter, and only after that checks typename for null. The write path emits the "__typename" name via f1, writes the string, then hands the same writer to the fragment adapter with no key of its own. None of those short names say what they do, which is the real problem here.

The fix is a like-for-like move to Apollo's Adapter with fromJson and toJson, using JsonReader.selectName, JsonReader.rewind and JsonWriter.name. I could keep the old methods and add thin forwarding ones. But ProfileFragmentAdapter, TypenameFragmentAdapter3 and ShiftPlannedRoleAdapter are moving to the same contract together, so a bridge layer would only keep the unclear names alive. This class already uses a typed parameter, Adapter<PlannedShift.PlannedRole>, so it needs no Object-typed bridge like TypenameFragmentAdapter3 and ShiftPlannedRoleAdapter carry.

The calls into other code have to line up. The string adapter k2.d_2.a and BusinessRolePreferenceAdapter.INSTANCE will now be called through fromJson and toJson. Both must expose those names, probably because they implement the same interface. I still need to check that, and any callers that invoke a or b on this class have to be updated too.

The behaviour must stay exactly as it is. Only leading __typename keys are taken: the loop stops at the first index that isn't 0. If __typename comes after another field, it is not picked up before the rewind, typename stays null, and the null check still fails after the fragment has been parsed. The rewind has to happen before the fragment read so that BusinessRolePreferenceAdapter sees the object from its start. On output, the fragment's fields must keep landing in the same object right after __typename.

A test should round-trip a flat object that holds __typename and the BusinessRolePreference fields through fromJson and toJson. It should assert the typename, the fragment contents, and that the output has no nested key for the fragment. It should also check that a duplicated leading __typename keeps the last value, and that an object with no __typename fails the non-null check.